The hotel detail tabs identify the current hotel in two ways: some code uses the usual hotel id and some uses a second, unclearly named accessor. The shopping tab and its sibling tabs should all use the one standard hotel id, so every request and screen they open refers to the same hotel.

Today the shopping fragment reads the hotel through getHotelId2() in two places. One is onItemClick, which opens ActivitySkuActivity for a SKU. The other is onRetry, which fetches getMallSkuListPaged with type 5, the selected category, page 1 and size 100. The activity, local, meeting, room and spring fragments make the same kind of calls, for SKU lists, life groups, SKU pages, the price calendar, guides and spring orders. I want one accessor on BaseHotelDetailFragment, and every caller should use getHotelId(). I could keep getHotelId2() as an alias, but two names for the same value would invite drift, so I am switching the callers instead.

First I have to check what getHotelId2() returns compared with getHotelId(). If it uses a different type, a fallback or a different source, the switch changes behaviour. The downstream start methods and API calls also have to accept what getHotelId() returns. Once nothing else calls getHotelId2(), it can probably be removed. A test should confirm two things: a SKU click passes the base hotel id to ActivitySkuActivity, and a retry requests the SKU list with that same id.